Parameter names in the API client layer are inconsistent and misleading. A method parameter is named `mJHRoleData`, using the `m` prefix that by convention marks a member field. Parameters need clear local names like elsewhere in the client classes. Behaviour must stay exactly the same.

`getCustomerServiceMiniProgramUrl` takes the role as `mJHRoleData`. The `m` prefix reads like a field, so at a glance the method seems to use instance state rather than its argument. `getRoleParams` in the base client has the same problem. The base client's string helpers, `encode`, `getRealString` and `getRealStringInt`, use vague names like `stra` and `str`. The method reads role id, role name, server id and server name from the argument and puts them into the hash map. Then it adds `user_id`.

I'm renaming the parameter to `roleData` and updating every use inside the body. This is local only. Callers pass arguments by position, so no call sites change, and the map keys and getters stay the same. I'll also check that the class has no real field named `mJHRoleData` or `roleData` that a rename could shadow or unshadow. This method has no null check on the role, unlike `getRoleParams`. The rename keeps that as is. A plain compile plus existing tests are enough, because the built parameters stay the same.